Animation listeners passed to the view show/hide helpers are not reliably called. Hiding a view with a listener never notifies that listener. When a sliding animation has to wait until the view is measured, the listener may be gone by the time the animation starts, so end callbacks never fire. The deferred path also ends up calling a different helper than the one that deferred it, instead of running the slide it would have run at once. Callers rely on these callbacks to sequence UI work, so every listener handed in must be invoked consistently.

Right now `hideViewAnimated(View, AnimatorListener)` takes a listener and then calls `hideViewAnimated(view, View.GONE)`, dropping it. The fix is to forward `animatorListener` to the three-argument overload. The sliding helper near it has two paths. When `view.getHeight() > 0`, it calls `toggleViewVisibilitySliding(view, animatorListener, -view.getHeight(), 0F)` directly. Otherwise it registers an `OnPreDrawListener` with a `ViewCallable`, and that callable calls `ViewHelper.hideViewSlidingTop(_view, getListener())`. So the deferred path does not mirror the immediate one. If the height is still zero at pre-draw, it can also re-enter and register yet another pre-draw listener. I'll have the callable call `toggleViewVisibilitySliding(_view, getListener(), -_view.getHeight(), 0F)` so both paths behave the same.

The deeper issue is that `ViewCallable` keeps the listener only in a `WeakReference`. Callers often pass an anonymous listener that nothing else references. It can be collected before the pre-draw fires, and then `getListener()` returns null. I'll add a strong `listener` field and have `getListener()` return it. The view stays weak, which is the point of the class: a pending callback should not keep a detached view alive. The listener will now live as long as the pre-draw registration, and that seems acceptable. I'll leave `listenerReference` assigned, but it probably needs a check for other readers. The constructor that takes only a view sets no listener, so `getListener()` now returns null there instead of dereferencing the unset `listenerReference`.

Tests should check three things. The listener given to `hideViewAnimated` gets its end callback. A zero-height view that is later laid out still notifies its listener after a forced GC. The deferred path animates from `-height` to `0F`, like the immediate path.